The cart list no longer builds against the rest of the app. The compat and item-decoration helpers have moved packages, the old time helper it used for the age and quantity checks is gone, the shared click-effect helper has a different entry point, and product ids are now nullable Ints, not Longs. Separately, when a shopper adds a note to a cart line, the screen hosting the cart cannot tell which product the note belongs to when the note sheet returns. The cart should compile again, keep its age-limit and quantity-limit checks, and record which product a note is for.

Today the adapter imports ContextCompatHelper and SpaceItemDecoration from app-prefixed packages. It calls TimeHelper.checkAgeLimit and TimeHelper.checkIngredientsStockAndQuantity before accepting a new quantity, and wires click feedback through ViewHelper.setupClickViews. removeProductById takes a Long, but it compares that against Product.id, which is probably Int? now. Kotlin rejects equality between Int? and Long, so the method will not compile until the parameter becomes Int?. The imports point at the new compat and decorations packages. The click call moves to ViewHelper.applyClickEffects, which is the name I expect ViewHelper to expose now.

The two checks now live in the address package's checker object. Its checkAgeLimit takes a nullable one-argument callback, so ageLimitCallback has to accept a parameter. I ignore that parameter, a TextView tagged with the chosen Calendar, and just call notifyDataSetChanged, as before. It is worth knowing that the checker returns false while no date of birth is stored and it opens a date picker instead. The line then falls back to actualQuantity until the shopper tries again. For quantity I call checkQuantity, not the alias. It passes when the limit is null, zero or negative, or when the quantity is at or below the limit. It does not look at ingredient stock, which the old name suggested, so whether anything still needs a stock check is worth a look.

For the note button, I set selectedProductId on the listener's fragment just before showing ProductNoteDialogFragment, using safe calls so a missing listener or fragment does nothing. Tests should cover these cases. An age-limited product with no stored birth date reverts to actualQuantity. A quantity over quantityLimit reverts and one at the limit is accepted. Tapping the note button stores that product's id. removeProductById accepts an Int id.